The ride history details screen shows its title as the raw key "ride.history.details.title" instead of translated text. Other screens in the app have the same problem with their fixed labels. Users should see text in their own language. The screen should show the translated title, and the ride fields it shows should stay as they are.

Right now RideHistoryDetailsScreen passes the literal "ride.history.details.title" to Text, so the user sees the translation key itself. The other fields, startedAt and vehicle, are backend data and are correct to show as they come. The fix is to look the key up in the app's translations. Several other screens need the same fix: the subscription FAQ, the payment method row, the web view's back button, and the payment success and error dialogs. So I'll use one shared lookup, appTranslations() from app.screens, which each composable reads once into a local `strings` and indexes by key. I'm not hardcoding English literals, because the keys already point into a translation set.

Here I need the import, a `val strings = appTranslations()` at the top of the composable so it runs in composition, and `strings["ride.history.details.title"]` as the title. The rest of the screen doesn't change: the argument decoding, the produceState load, and the testTags. A test should check that the title shows the translated string for the current language and not the key. It should also check that the "startedAt" and "vehicle" tags still show the ride's values, or empty text when those fields are null.